The seller signature is saved as a PNG in the device's public Pictures folder. That leaves a stray file in shared storage that other apps and the user can see, and it depends on shared-storage access. The signature should be kept in storage private to the app, while saving and sending keep working as before.

Right now initSaveFilePermission asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If it is granted, it builds the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so ls.png (pictureFile plus ".png") ends up in the public Pictures folder. It creates the directory if needed and overwrites the same file on each submit. The file only exists to be saved and sent, so it has no reason to sit in shared storage. I'll point dir at a Pictures subfolder under context.getFilesDir(). That keeps the same name and the overwrite behaviour, and the existing mkdirs step still covers the missing folder. I'm choosing files dir over the external app-specific directory because it is always present.

The permission request stays, and I'll reword the comment so it no longer claims the permission is needed for the write. Whether the request can go away, and whether whatever uploads the file reads it by path, still needs a look elsewhere. A test should check that the saved file's path is under getFilesDir() and that a second save overwrites it.